The course details screen has no test for a course sold at a member price. For a signed-in user without VIP, it should show the 会员价购买 action with that member price. A course with no lessons yet should offer no trial section.

The details tests already cover bought and unbought courses and the VIP group-buy claim. Nothing checks the member-price branch of StudyClassDetailsActivity, which a regression could easily break. The action label must read 会员价购买, actionText must read the price with 元 appended, and infoText must hold the bare price. I also need the test server to serve a course, c6, with a member price and an empty lesson list. Setting that up probably means new fixture data in another file.

I put the test beside the existing ones. It follows their pattern: signIn, launch with the classId extra, then waitFor on the label. The label is filled asynchronously, so asserting on it straight away would race. I frame actionText before reading it so it is laid out. The empty-lesson edge case is covered by asserting that extraLayout is not on screen, which means no trial offer is shown for an empty course.